The heritage slideshow still uses the vehicle's old brand code field and an image-loading helper with unclear names. Both need to match the current vehicle model and Glide's public API, so the slideshow builds and shows each page's brand image again.

Each slideshow page builds a File from the app's "brand" directory plus the active vehicle's brandCode, lowercased with Locale.ENGLISH, then "_/" and the image name. If that file exists, the code loads it through a chain on g_2 whose names are unclear. The vehicle object now exposes the brand as brand; HeritageContentView and PartsFragment already read brand for the same lookups. Those files also load images with Glide.with(...).load(file).asBitmap().into(view), so I use the same call here. I don't add a new helper, so the slideshow matches the content view exactly.

The path rules, the Locale.ENGLISH lowercasing and the exists() guard all stay as they are, so a missing file still leaves the page without an image. A null brand would throw, as brandCode did before; whether that can happen probably needs a look. I also need to confirm that the old h() call really meant asBitmap. A test should pin down that brand "ABC" with image "p1.jpg" resolves to abc_/p1.jpg under a Turkish default locale, and that a missing file starts no load.